The coroutine lambda class b_2 uses placeholder parameter names (obj, obj2) in its f, k and n overrides. This makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. The parameters should get descriptive names, matching the cleanup in sibling classes, with no change in behaviour.

Today f takes (obj, obj2), casts obj2 to h8.c_2 and passes it to k as the completion along with obj. It then runs n on the new instance with d8.z_2.a. In k the completion is already named, but the second argument is just obj. In n, obj is the value the state machine resumes with, and both case 0 and case 1 pass it to d8.a_2.e before doing anything else. The names hide these roles. I'll rename them scope, completionArg and result, since that is how each is used. The same kind of rename is going into z1.g, u_2.c and AccessibilityActionCompat, so this keeps the project consistent.

This is only a rename. The argument order in the call to k stays the same, the h8.c_2 cast stays, and the switch on label is untouched. Because no argument is reordered, no test should change outcome. The existing coroutine behaviour, where case 0 returns early when showControls is false, is what a check should still confirm.